The view holder in FormatAdapter exposes its three rows of text as text1, text2 and text3. Its getters are named the same way, so nothing says which one shows the pack type, the weight line or the price. Reading onBindViewHolder means cross-checking layout IDs just to follow what gets written where. The constructor is also cluttered with a reused View variable and explicit casts. I want the holder's fields and accessors to say what they hold, and the constructor to read plainly. What appears on screen must not change.

Today FormatViewHolder finds three TextViews by the IDs bottom_sheet_item_text1, bottom_sheet_item_text2 and bottom_sheet_item_text3. It stores them in fields named text1, text2 and text3 and exposes getText1, getText2 and getText3. It does this through a single mutable View local that it reassigns, casting it for each lookup it keeps. In between, it also looks up bottom_sheet_item_text1_bis into that same local and then overwrites it, so that result is never kept. onBindViewHolder fetches getText1 twice, once to set the pack type name and once when deciding visibility. It writes the weight, unit and price-per-pack line into getText2 and the formatted price into getText3.

The problem is only naming and noise. The behaviour is fine, but "text1" tells the reader nothing, and the reused local plus casts hide what are really three direct assignments. I'll rename the fields and getters to packTypeText, weightText and priceText. Those names match how onBindViewHolder already uses them, and the first two match the locals it binds them to. I'll assign straight from findViewById and drop the casts. findViewById is generic and infers TextView from the field type, so no cast is needed.

One could also rename the layout IDs to match, but that reaches into resources and perhaps other users of the bottom-sheet item layout. That is a wider change I don't want to make blind, so the IDs stay as they are. I also keep the text1_bis lookup as a bare call whose result is ignored. Dropping it is probably harmless, but I'm not changing behaviour in a rename. The existing comment already notes that it is discarded. The doubled pack-type read in onBindViewHolder and the comments on locale formatting and the "null" string stay untouched for the same reason.

The getters are public on a public static nested class, so I need to search the project for any other callers of getText1, getText2 or getText3 and update them. The holder might be reused elsewhere or touched from a test. Removing the casts means a layout where one of those IDs is not actually a TextView now fails at the assignment, with a ClassCastException at the same point as before, so the failure mode is equivalent.

A test should bind a holder with a sellingType that has a pack type name, weight name and price. It should then check that the pack-type, weight and price views carry the same text as before. The weight line should read like "1.50 kg 2 €" under the default locale. It should also cover the null sellingType path so the "null" strings still land in the same views.